In the category choose popup, the crossed-out old price loses its other paint styling once a discount is shown or cleared, because its paint flags are overwritten wholesale. Only the strike-through should be turned on or off, and anti-aliasing and other existing text rendering should stay as they were.

Right now the price-update code sets `oldPrice.getPaint().setFlags(0)` when there is no discount. When there is a discount it sets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both calls replace every flag on the TextView's paint. Any other flags the paint already carried, such as anti-aliasing, are wiped. So after a discount has been shown even once, the old price text probably looks jagged or otherwise wrong. The comment says the intent is only to reset the leftover strike-through, so clearing everything goes further than meant.

The fix is to read the current flags and change just the one bit. In the no-discount branch I clear it with `getFlags() & ~STRIKE_THRU_TEXT_FLAG`, and in the discount branch I set it with `getFlags() | STRIKE_THRU_TEXT_FLAG`. Doing it this way means applying the same state twice does nothing new, so flipping between discounted and plain items does no harm. Visibility and price text handling stay as they are. A test should check that the strike bit toggles correctly across repeated calls and that the initial flags, for example anti-alias, are still there afterwards.